FlowEmitter's preference-loading and distinct-until-changed paths still depend on helpers that no longer belong here. The preference load should go through Preferences, and the distinct path should accept a plain equivalence function instead of a flow implementation object. Both behaviours should stay the same.

Kind 1 of FlowEmitter runs only when nothing is loaded yet and either the settings have no content or the flag forces a reload. It then calls AlphaUtils.load on the IO dispatcher. Preferences now has its own load(key, settings, into), which reads the shared preference, stores the value as settings.content and writes it into the MutableValue. So I switch the call to Preferences.load. Because content is set after the first load, a later emit with the flag false skips reloading. Kind 2 casts owner to DistinctFlowImpl only to call areEquivalent. A plain (Any?, Any?) -> Boolean lets callers pass any comparison without building that object.

The NULL sentinel logic stays the same: the first value always passes, and later values pass only when not equivalent to the last forwarded one. A test should check that emitting 1, 1, 2, 1 through kind 2 forwards 1, 2, 1. It should also check that a preference is loaded once and a forced reload does not overwrite an already-set value.